After the bot fills the entry order and places its SL-M stop-loss, the trailing modify edits the wrong order. It keeps raising the trigger on the already-filled entry order, and the new stop-loss never moves. A pending order found in the book also gets the wrong price. Trailing should move the stop-loss that is live, and it should start from that order's trigger. Without this, trailing does not protect the position at all.

In TriggerOrder, the non-mock path places the stop-loss with kiteConnect.placeOrder and throws away the returned id. It then rebuilds openOrder from the history of the order passed in. That history belongs to the filled entry order, so openOrder ends up with that order's orderId and transactionType, and every later modify goes there. I will keep the history loop for every field but the id and side. The orderId comes from placeOrder's result and the side from orderParams.transactionType. getOpenOrderDetail also builds the price from averagePrice, which is probably empty or zero for an order still in TRIGGER PENDING. It should use triggerPrice. The catch blocks in these fetches swallow JSONException, IOException and KiteException, so a failure quietly leaves a stale openOrder. I would rather rethrow as RuntimeException than keep trailing on stale data.

Tests should check the new order in the book, at index 1. With user price 39, X 0.5 and Y 0.6, a tick at 40 should raise the stop-loss trigger to 39.5 and stop there. The entry order should still read LIMIT. With Y 0.2 the trigger would climb again to 40 at the same price, and the assertion would race. A tick at 41 should then walk the trigger through 40 to 40.5. ModifyTest should check that a hand-placed SL-M keeps its trigger of 40, so the placing helper must set triggerPrice. RoundTest needs its expected values updated for the new order. A rejected order should end the loop.